The passport navigation listener builds the profile link from the VK host, but reads that host through an oddly named `b2_2.a` under a Compose UI package that has nothing to do with VK API configuration. The host should come from the superapp API core, the same place the other URL builders in the project read it from, so every link uses one consistent source.

Today NavigationClickListener builds the profile uri as "https://" plus `b2_2.a` plus "/id" plus the user id, then hands it to the links bridge from SuperappBridges. The host value is correct in spirit, but it comes through an unclear symbol in androidx.compose.ui.platform. That obscures where the value comes from and ties a passport feature to a UI toolkit package. The other providers that assemble "api.", "static." and "id." hosts move to `SuperappApiCore.vkHost` at the same time, so this file should do the same and not keep the last stray reference.

I only swap the import and the expression. The URL shape, the userId.value suffix and the openUri call stay as they are. I still need to check the other callers of `b2_2.a`. A test should confirm that the opened uri equals the https scheme, `SuperappApiCore.vkHost`, "/id" and the user id.